Product rows in the list show stale content after scrolling. When a product has no selected variant, its row keeps the image, title, click handler and notes of whatever product the view last showed. Tapping it can then open the wrong product. The notes list likewise stays visible on rows whose variant has no notes. Separately, when a medical event has no next dose, the row literally reads "null". Every row should reflect only its own product: cleared when there is nothing to show, with no leftover state.

Both view holders in `ProductAdapter` start `bind` by taking `addedProduct.selectedVariant` and returning at once if it is null. Because views are recycled, that early exit leaves every field as the previous product set it. The image, title text and click listeners all survive, and so does the notes `recyclerView`. The notes block has the same flaw in a quieter form. It only runs when `productNotes` is non-null, and it returns from `bind` itself when the list is empty, since `apply` is inline. Probably the list is made visible only somewhere after that check. A row that once had notes therefore keeps showing its old list when rebound to a variant without notes.

I don't want to rework `bind` around a nullable variant, so I keep the early return and reset the row inside an `?: run { ... }` block before leaving. In the first holder, that block clears `leadingImage`, still sets the title from the product, drops the `itemView` click listener and hides the notes list. In the second holder, it clears `photo1`, sets `text1`, and removes the listeners on `layout3`, `photo5` and `photo4`. It also still calls `bindFrequency`, which takes the product rather than the variant; I should confirm it tolerates a missing variant. For the notes, I hide `recyclerView` as a default just before the notes block in both holders. Because of the inline return, that reset has to come before the block, not after it.

In `bindMedicalEvent`, `nextDose` is passed straight into the `DOSE_NEXT_FORMAT` string, so a null value prints as "null". Passing `nextDose.orEmpty()` avoids that. A test should bind a holder to a product that has a variant and notes, then rebind the same holder to a product with no variant. After the second bind, the image should be cleared, the title should be the new product's, there should be no click listener and the notes list should be gone. A second test should rebind to a variant whose notes are null or empty and check that the list is hidden. A third should show that a null `nextDose` produces no "null" text.